The count callback in the attention property list is confusing to read. Its parameter is called `ids`, but it really carries a total that is shown as 共N条数据. The name should say that it is a count, so future readers don't treat it as a list of identifiers. The same applies to the prediction list.

In the anonymous callback, `onResult` takes a string named `ids`. It checks that the string is not empty and puts it into the Html.fromHtml text as the orange number in 共…条数据. It then shows `countLayout`, or hides it when the value is empty. The comment already says the value is a count such as "5". The parameter name is the only thing that suggests identifiers, so the fix is a pure rename to `count`. I'm not changing the type or parsing it as a number, because the value is only emptiness-checked and concatenated.

Behaviour stays identical: the empty check, the orange markup, and the visibility switching don't change. The prediction fragment uses the same pattern with the same misleading name, so I rename it there too for consistency. The callback interface's declared parameter name probably deserves a look as well. A quick check should show that "5" still renders as 共5条数据 and that an empty string still hides the bar.